On the settings screen, the "always save" collage switch, the always-save-on-swipe switch and the notifications switch show their current values, but tapping them does nothing. Tapping should store the new choice where the program reads it and update the screen's state, as the reduced haptics switch already does.

Today kinds 6, 7 and 8 in `SectionContent.invoke` read `SettingsScreenUiState` out of `second` (an `AnimatedValue`). They choose a label and the matching flag (`collageAlwaysSave`, `alwaysSaveOnSwipe`, `enableNotifications`) and call `settingsRow` with `null` as the last argument. So each row shows a switch but has no handler, and a tap changes nothing. `SwitchLambda2` already handles cases 6, 7 and 8. It takes the state and then the view model that the handlers store through, so I delegate to it by passing `second`, `first` and `kind` and forwarding `changed`. Writing three more inline handlers here would duplicate its logic. I still need to check that `first` holds the view model for these kinds, because case 9 casts `first` to a function. I also need to check that the label `SwitchLambda2` uses for notifications matches the string resource the new test looks up.

The test should open settings and confirm notifications start enabled. It then finds the toggleable row by its label, taps it, and checks that both `AccountPreferences.isNotificationsEnabled` and the view model's `enableNotifications` become false. The class comment gets a clause for the notifications switch.